Several call sites still use opaque helpers such as J1.r_2.X and J1.v_2.d for ordinary collection operations. Readers cannot tell at a glance what "remove matching entries" or "empty map" is doing. Replace these with the clearly named standard Kotlin collection functions, so that behaviour stays identical and the code can be read and maintained without needing to decode the helper names.

In ActionRunner, two switch branches delete entries by building an IdMatchPredicate and passing it to J1.r_2.X. One filters log.messages by message.id and the other filters registry.items by entry.index. The map-building branch returns J1.v_2.d when result is empty. From how they are used, these are probably removeAll on a mutable collection with a predicate and the shared empty map. I call CollectionsKt.removeAll and MapsKt.emptyMap directly. I don't write local helpers, because the standard library already provides exactly these operations and other files are being moved to CollectionsKt and ArraysKt the same way. The Intrinsics import is no longer referenced here, so it goes, and the two kotlin.collections imports come in.

The risk is a semantic mismatch. I should confirm that J1.r_2.X really removes the matching elements in place and does not keep them. I also need to check that callers of the empty-map branch do not rely on a particular instance. A test should pin down that matching ids are removed and non-matching ones stay. It should also check that an empty result still yields an empty, non-null map.